The response-checking helper in librarypublic's utils package is being consolidated under a single utility name, ResponseUtil. CUserManagerActivity still calls the old ResponseChecker. Every caller should use the one consistent helper, so it can be found easily and no stale references are left behind.

Today CUserManagerActivity imports ResponseChecker from the librarypublic utils package. In the tag-list callback it calls checkResponse and treats a false result as success. On that path it casts response.getInfo() to an ArrayList of CUserTagBean, but only when the info is non-null. I want to switch the import and the call to ResponseUtil.checkResponse and keep the same arguments, the same negation and the same null guard. That way the behaviour stays the same and only the name changes. I'm not adding a wrapper or a deprecated alias, because the other callers move the same way and one name is clearer.

The same rename has to land at every call site. That includes AddressData, EltaRenListPresenter, RemarkActivity, CarRecordTopFragment and the presenters, along with other files. It probably also covers the utility class itself, which still needs a look. A clean compile is the main check that nothing still refers to ResponseChecker. A test should confirm that the tag list is still filled when checkResponse returns false and left alone when it returns true.